The forum's "new topic" dialog is unusable. Opening it gives an empty modal window with no name field and no buttons. Since the name field never exists, any attempt to create a topic would fail with a null dereference instead of making a node.

Users need a proper dialog, centred on the main window, with a labelled topic-name field (capped at 255 characters) and Create, Cancel and Help buttons. Enter should trigger Create. Without this, users cannot add topics to the forum tree from the client.

Right now the `ForumNewTopicDialog` constructor has an empty body. It does not call a parent constructor with an owner, title or modality, and it builds no components. `onCreate` reads `this.nameField.getText()`, and a comment there says the field must be set before this runs and that this class does not create it. Nothing creates it, so the field is null. No button is wired to `onCreate` either. The dialog opens empty, and the create path cannot be reached without a NullPointerException. The cause is missing construction, not faulty logic in the handlers.

The fix is to have the constructor build the whole dialog. I call `super(Client.getMainFrame(), resourceBundle, "New_Topic", true)` so it is modal, owned by the main frame, and titled from the bundle. I create `nameField` as a `LimitedJTextField(255)` so the 255-character limit is enforced at input time. I add an `ExtJLabel` reading "Name_", plus Create, Cancel and Help `ExtJButton`s with bundle text. I give everything names (`dlgCollabNewTopic`, `tfCollabTopicName`, `bCreate`, `bCancel`, `bHelp`) so UI automation can find them. Once the field always exists, the caveat comment in `onCreate` is wrong and should go. I also need to confirm that the bundle really has the "New_Topic", "Name_", "Create", "Cancel" and "Help" keys.

For the wiring, I could make the dialog itself implement ActionListener and switch on the event source, or I could use anonymous classes. I prefer small static nested listeners, one per button, each holding a reference to the dialog and forwarding to `onCreate`, `onCancel` or `onHelp`. That matches how `FileDescriptionEditDialog`, which is getting the same treatment, routes its buttons, and it keeps the handlers as plain public methods that tests can call directly. Here I pass the dialog through a constructor rather than assigning a public field afterwards, so a listener can never exist without its dialog. I am assuming `onCancel` and `onHelp` already exist with an ActionEvent parameter; the listeners depend on that.

For layout, a BorderLayout row puts the label on the west and lets the field stretch. A right-aligned FlowLayout holds the buttons. An outer panel with an empty border carries both. Setting Create as the root pane's default button makes Enter in the name field submit.

On edge cases, `onCreate` refuses only a zero-length name, so a name made only of spaces still goes through. This work does not change that behaviour. `createdNode` is set only by `onCreate` and stays null after a cancel or an empty name, so callers that check it after `show()` returns keep working. I make no `setSize` call here. How the dialog gets its size probably depends on what `show()` or `ExtJDialog` does, and I should check that it does not come up collapsed.

A test should construct the dialog and check that it does not throw, that `nameField` is non-null and named `tfCollabTopicName`, and that the field stops at 255 characters. It should check that the root pane's default button is the Create button, and that pressing each button calls the matching handler. It should also check that clicking Create with an empty field leaves `createdNode` null rather than throwing.